The activities in the app import their status-bar helper and user-account helper from several unrelated library packages, and each names them differently. The integral/medal screen is one of these. Every screen should use one shared app-level status-bar and account utility, so the duplicated library copies can go.

Today IntegralMedalActivity pulls UserManager from lib.base.common.data and StatusBarUtils from lib.base.common.util. In initView it calls initStatusBar and fitStatusBar with imgBack. It then reads a SignGrade extra and, when that is present, asks UserManager for the basic user info. The other activities reach into different library packages (lib.base.core, lib.core.common, lib.common.core, base.lib.app) for what is the same helper. That spread is the real problem: it keeps several copies alive and makes them drift apart.

I am pointing this screen at app.account.UserManager and app.util.StatusBarUtil, the same targets the sibling activities now use. I am not adding another per-screen wrapper. The calls keep their shape, so I still need to check that StatusBarUtil offers initStatusBar and fitStatusBar(Activity, View), and that the app-level UserManager still exposes getUserBasicInfo returning UserBasicInfo. A check of this screen should confirm that the back button still sits below the status bar, and that the signGrade path still fills in the user's info as before.